Several web view screens pass the video loading layout to WebVideoClient as the hard-coded number 2131820802. That number is only valid for one particular build's resource table. After any resource change it can point at the wrong view or at nothing, and video loading breaks. The client should get the actual loading view resource instead.

Right now GameWebViewActivity builds its WebVideoClient with the bridge web view and the literal 2131820802 as the loading view id. ManualDetailActivity, WebViewActivity and MatchIntroductionActivity do the same. Android resource ids are assigned at build time, so a literal like this is brittle. Adding or removing resources can shift it, and the client would then inflate or look up something unrelated, or fail outright. The comment in WebViewActivity says this argument is the layout shown while a video loads, and the compiler-generated R reference is the intended way to name it.

I'll use R.id.web_video_loading in all four call sites and leave the rest of the web view setup alone. I still need to check two things: that web_video_loading exists in the resources under the id type, and how WebVideoClient actually uses the argument. If it inflates the argument as a layout, it would need R.layout instead. A test should open a page with a video and check that the loading view appears.